In SwitchedCallback, the dispatch methods accept, onActivityResult and run copy this.kind into a local called "b" and switch on it. The name says nothing, so each switch is harder to read than it needs to be. The local should carry a name that shows it holds the callback's kind. Behaviour must not change.

SwitchedCallback is one class that does many jobs, chosen by a byte field, kind. In accept, onActivityResult and run, that field is read into a local named b, target is read into another local, and the method switches on b. The comments in the class already talk about "kind 10" or "kinds 7 to 9", so a reader has to map b back to kind in their head. Renaming the local to kind fixes that. It shadows the field, but only as a plain copy made at the top of each method, so the switch reads the same value as before.

I could switch on this.kind directly and drop the local. Keeping a local named kind is the smaller, lower-risk edit, and it matches how target is already copied into a local. The other locals, such as obj2 and str, stay as they are for now. The switch labels and case bodies do not change, so no new test is needed. A compile and the existing behaviour tests for these callbacks are enough to confirm nothing moved.